Asynchronous results are carried by several separate in-house future types: RxObservable, PendingFuture, PendingResult and ym.c_2. Code that hands them between callers must cast and adapt them at each boundary. Async results should share one standard future type, so callers can chain, cancel and await them the same way everywhere.

Right now ActionHandler.apply casts its input to TotalCaptureResult and its source to CaptureSequence, then returns the in-house RxObservable type. Elsewhere the same kind of value shows up as PendingFuture, PendingResult or ym.c_2. Every consumer has to know which wrapper it is getting. TaskRunner's kind 10, for example, casts its target to RxObservable only to call cancel(true). Guava's ListenableFuture is already imported in some places, so it is the natural common type. Keeping the custom wrappers and bridging them would just add more adapters.

I'll change apply here to return ListenableFuture<*>, swap the import, and leave the body's logic alone. Callers that cast the result have to change with it. That means TaskRunner's cancel path, ConstraintTrackingWorker's pending payload, DispatchAdapter, TaskDispatcher and TimelineHelper. Completers probably become CallbackToFutureAdapter.Completer. The interface declaring apply probably needs its return type updated as well, and that still needs a look. A test should check that the returned future is a ListenableFuture and that cancelling it through TaskRunner still works.